The tests still expect licence plates and insurance policy numbers with separators in them, such as "京B·D0002" and "P-000001". The fixture data and what the app shows now use plain forms like "京BD0002" and "P000001". The tests should expect and type the plain forms, so they check real behaviour again and stop failing on formatting alone.

The shared-car test reads car_lpno_text from MyCarInfoActivity and compares it to "京B·D0002", which has a middle dot. The insurance edit test expects edit_insur_policyNo to hold "P-000001", and after blanking the field it types that same hyphenated value back in. The seeded data now probably stores plates and policy numbers without separators. If so, these comparisons fail on a character the app never shows. Other suites make the same switch, such as the plates typed into et_lpno and navi_lpno_edittext and the carpos string in the wear test, so this is a fixture-wide convention and not a display rule in one screen.

I am updating the expected strings rather than stripping separators before comparing. The tests should pin down exactly what the screen shows. The value typed back into the policy field must match the fixture, otherwise the save step may behave differently. I still need to check that the fixtures really hold "京BD0002" and "P000001".